The captain join screen is hard to read. Its network callbacks name their parameters _param1, _param2 and _param3, so a reader cannot tell which argument is the tag, which is the response or error message, and which is the headers map. The layout animation helper takes a parameter called _delay, but the value is used as the transition's duration. A single-use local alias also wraps the progress bar before it is tinted. The request is to make the names match their meaning, in line with the clearer names other screens now use, without changing any behaviour.

Right now the activity builds two RequestNetwork.RequestListener instances. noopCallback ignores everything. joinCallback hides the progress indicator and shows a message. On success it compares the second string argument with "Join Successfully". Otherwise it shows that same argument as a message, and on error it shows the error's second argument. All of these are called _param1 and _param2, and the map is _param3. Checking that the success branch reads the response body, and not the tag, means going back to the listener interface. That is the confusion I want to remove.

I'll rename them to _tag, _message (error), _response (success) and _responseHeaders. _responseHeaders matches the name the match-list screen now uses for the same map. I'm renaming rather than adding comments because the names are the only documentation a reader sees at the call sites. Every use inside the bodies must follow the rename: the equals check and both showMessage calls. These are anonymous-class parameters, so no external callers are affected.

animateLayout(View, double) casts its second argument to long and passes it to TransitionSet.setDuration. The call site passes 300.0d, so the value is a duration in milliseconds, not a delay. Renaming it to _duration is purely local. In onCreate-style setup, final ProgressBar pb1 = load1 exists only to feed tintProgress. Passing load1 directly is equivalent, as long as load1 is a ProgressBar-compatible field when tintProgress is called. That is probably true, given the alias was typed as ProgressBar.

Nothing observable should change. The same strings are compared and displayed, the transition runs for 300 ms, and the bar gets the same tint. The thing to pin down is behaviour, not names. A test should check that a "Join Successfully" response sets the Finish preference to "True" and shows the success view. It should also check that any other response text and any error message are shown to the user unchanged.